PosterUtils still chooses the home poster slot through the `RecentHotRules` helper. The rest of the home code is being moved onto `EmbedUtils`, so this leftover keeps a second source of truth for which models use the vertical three-column grid. Slot selection should follow the same multi-column rule as everything else, so poster layout stays consistent across screens.

Right now `slotFor` returns STRIP_VERTICAL when `JniBridge.jeq(model, 3, ...)` passes. Otherwise it asks `RecentHotRules.isVerticalGrid(model)`, feeds the result through `JniBridge.ji`, and picks VERTICAL_GRID_3 if that is non-zero, or HORIZONTAL_GRID_2 if it is zero. The same consolidation is moving other callers off `RecentHotRules`, such as the home fragment and the string cache. This file should call `EmbedUtils.isMultiColumn` instead, so that both places make the same grid decision. I keep the order of checks as it is: model 3 is still tested first, so it gets the strip slot whatever the multi-column rule says. I also update the comment that describes this.

The import of `RecentHotRules` changes to `EmbedUtils`. I keep the `JniBridge` wrapping and its constants exactly as they are. I still need to confirm that `isMultiColumn` gives the same answer as `isVerticalGrid` for every model, or the posters will quietly change shape. A test should cover model 3 as strip, one multi-column model as VERTICAL_GRID_3, and one other model as HORIZONTAL_GRID_2.